The knapsack configuration screen has three reliability problems. The 30-second permission poller can stop the wrong executor: when an old poller notices the knapsack is disconnected, it may shut down and clear a newer poller that has since replaced it. Sending a second command, or an unbind, within 15 seconds of an earlier one leaves the first timeout pending, so the view gets an early timeout for the current command. Fetching the H5 URL crashes when the failure is not an ApiException. Polling, timeouts and the H5 error path should each behave correctly.

Today the polling method assigns a new scheduled executor to mTiemrService and schedules the 112 command through that field. When the knapsack is no longer connected, the task reads mTiemrService again, shuts it down and nulls it. Because the lambda reads the field and not the executor it runs on, a stale task from an earlier poller can shut down the replacement poller while its own executor keeps running. I'll capture the executor in a final local, schedule on that, always shut down that local, and clear the field only if it still points to the same instance. I prefer this to synchronizing on the field because it ties each task to its own executor with no locking.

sendCmd and the unbind path (car command 36) both post mSendCmdOutRunnable with a 15000 ms delay and never remove an earlier posting. Two sends within the window leave two timeouts queued, and the older one fires against mCurrentCmd too soon. Calling removeCallbacks on the same runnable just before each postDelayed makes the last send restart the 15-second window. That matches the reply path, which probably removes the same runnable on a matching answer; I still need to confirm that.

The H5 URL error handler casts the throwable straight to ApiException, so an error of any other type throws a ClassCastException inside the subscriber. I'll check the type first. For other errors I log the text and hide the dialog, then return without the ApiException-specific reporting. Tests should check that a stale poller whose knapsack is disconnected leaves a newer mTiemrService running, that two quick sendCmd calls yield one timeout 15 s after the second, and that a non-ApiException error hides the dialog without crashing.